The Tests tab of a generic service's Metric Thresholds page lists each test (login, home page), but nothing checks that each test's edit control is named after its test and opens that test's Monitoring Settings. That path should be covered, so a regression in test editing is caught.

The current test opens the metric thresholds page for target shop of type generic_service. It submits the Tests tab and checks only that the cells for login and home page appear. Nothing follows a test's edit action. A row could render with a wrong or generic control, or the edit could open the wrong page, and this test would still pass. Each test's edit is meant to be labelled by the test name. So the natural check is to submit via tab(page, "home page") from the Tests page and look at where it lands.

The assertion should pin down two things. The result carries the Monitoring Settings heading, and it contains a link ending in ">home page</a>", so we know it is that test's settings and not some other test's. Checking one test, home page, probably suffices, because it has a space in its name and so tests the label matching better than login. I keep the result in its own variable, so page stays the Tests page and the template steps that follow are unaffected. This is a test-only addition with no production change needed, assuming the edit control already behaves this way.